The user settings screen fragment cannot be built or used. Its view and string bindings carry no resource IDs, so nothing tells the binder which loader, recycler or text resources to use. Several calls use short, unclear names that do not match the APIs they target: the disposable container, the logout stream, the settings adapter and the navigator. The screen should bind its loader, list, labels and URLs to the proper resources. Its subscriptions should be managed and cleared by pause and resume as intended, logout should complete on the main thread, and the placeholder dialog should open for unhandled settings.

Right now every @BindView and @BindString in UserSettingsFragment is bare. loaderLayout, recyclerView, the five label strings (termAndConditions, privacy, warning, faq, dealer) and the five URL strings have no resource ID, so the binder has nothing to resolve. The lifecycle code calls resumePauseCompositeDisposable.d() in onPause and .b(...) in onResume. confirmLogout chains .x(...) and .E(...) on sessionManager.logout(). These single-letter names are unclear and do not match the RxJava 2 API that io.reactivex.disposables.CompositeDisposable and the reactive types expose. The fragment also calls navigationManager.showTodoDialog() and userSettingsAdapter.bindUnits(...). Neither seems to match what AppNavigator and the settings adapter provide.

The fix is to use the real names everywhere. For bindings I give each field its ID: R.id.loader and R.id.recycler for the views, the matching you_settings_* strings for the labels, and tos_url, privacy_url, warning_url, faq_url and dealer_url for the URLs. The sibling fragments RideSuggestionsFragment, BikeSettingListFragment and DiscoverExploreFragment are being given R.id.loader and R.id.recycler in the same way, which supports those view IDs. The container calls become clear() and add(). The logout chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(onDatabaseCleared, printStackTrace), keeping the same handlers. I use clear() and not dispose(). The container is refilled on every resume, and a disposed CompositeDisposable would silently dispose anything added to it later.

The navigator and adapter renames, showToDialog and setMeasureUnits, still need a look against the real AppNavigator and the adapter's class, to make sure those are the exact method names and signatures. I need the same check on the string resource names, since a typo there only shows up at build time. The getMeasureUnits subscription keeps its main-thread observeOn. The getClicks subscription still has no thread switch, so onSettingSelected runs on whatever thread getClicks emits on. This change leaves that behaviour as it is. The other fragments changing alongside need the same treatment, so the naming should stay consistent across them.

A test should pin down a few things. Once the fragment's view is created, loaderLayout and recyclerView are non-null and the ten strings hold the expected resource values. One pause/resume cycle should leave exactly two active subscriptions, and repeated cycles should not pile up duplicates. Confirming logout should call onDatabaseCleared on the main thread. An unhandled setting should open the navigator's placeholder dialog, and emitting measure units should show content and pass the units to the adapter.